The data-binding classes for the activity library fragment and its sibling screens do not compile. Each field-writing method compares the binding against fields of unrelated types such as ListView or the fragment's view model, and javac rejects those comparisons. The build needs to pass again while keeping the fields written in the same order.

In the field-writing method of FragmentLogActivityLibraryBinding, each entry is guarded by a check that the field is not the binding itself, for example this != this.activityLibraryDetailListView. The binding is an abstract ViewDataBinding subclass, and ListView and LogActivityLibraryFragmentVM are classes outside its hierarchy, so javac reports incomparable types. The guard can never be false for these fields, but it still has to compile. Inside the block, the field id is written first, then the adapter returned by RalteZa.getAdapter writes the value. A null field passes the guard too, so nulls still go through their adapter.

I'll cast this to Object in each comparison. That keeps the identity check and makes it legal, with no change in behaviour. Removing the guards would also compile, but the same pattern repeats across the other bindings, and keeping it uniform is clearer. The sibling bindings for recents, scan, settings, progress, ecomm prep and de-link need the same fix, and probably the ones I haven't touched yet too. A test should check that each class compiles and that the ids 5412, 3186 and 1541 are still written in order, with null fields included.